The app decides whether a hearing or note date counts as "Next date" (upcoming) or "Previous date" by calling a date comparator from the library.time.compare package. That dependency should go, and every screen should use the project's Joda-Time date-only comparison instead. Calendar colours and next/previous labels must stay the same, with today still counting as upcoming.

In the calendar screen, each hearing date is parsed, set on a Calendar, and then passed with today to DateComparator.getInstance().compare. A result of zero or more marks the date as upcoming. The cursor-driven listing then adds a green "Next date" line, and the two colour-map loops put R.color.next into dateColors. A negative result gives the previous styling. The same pattern sits in Searchresult, Todayscase, Todocalendar and Listedcase, so all of them have to switch together. Otherwise the old import stays live somewhere and the dependency can't be removed.

Joda's DateTimeComparator.getDateOnlyInstance() is the natural fit. It accepts Calendar and Date objects and ignores time of day, so a hearing later today still compares as equal to today and keeps the >= 0 test meaning "today or later". The default getInstance() would compare full instants, and today's hearings could fall into "previous" depending on the clock. I keep each condition and its threshold exactly as they are and change only the import and the comparator call. I still need to confirm that the build pulls in Joda-Time and that the old library can be dropped. A test should check that yesterday compares negative, that today at an earlier or later hour compares as zero, and that tomorrow compares positive.